The Robolectric host that launches the app and follows its activities treats the app as a single screen. Each started activity simply replaces the previous one. Nothing is paused or stopped, Back cannot return to an earlier screen, launch modes are ignored, and the shown window never gets focus. Tests have to call onWindowFocusChanged by hand and keep faking SurfaceView surfaces themselves. The host should behave like a device's task: a stack of activities with proper lifecycle, focus, surfaces and running-task info, plus a Back key. The start command should also be able to tap controls that show no text, by id name, and to press Back.

AppRunner keeps one ActivityController in `current`. When start is called it resolves the intent, builds the activity and sets it up, and that is all. The screen it replaces is never paused or stopped, so the app's own lifecycle logic never runs. followNext destroys the current activity if it is finishing and then starts whatever comes next. destroyCurrent tears the activity down and leaves nothing shown. So Back has nothing to return to, and the ActivityManager reports no tasks. Several tests work around this. They call main.onWindowFocusChanged(true) themselves. They also call PlayerHost.createSurfaces on the decor view inside their own wait loops, because Robolectric never creates surfaces.

I'll replace `current` with a list of controllers, `task`, where the last entry is the shown one, and have current() read the top of it. Starting an activity pauses the one below, sets up the new one, and gives it window focus unless it finished during setup. The one below then stops, or is stopped and destroyed if it is finishing. Launch modes come from the resolved ActivityInfo. singleTask and singleInstance reuse a running instance anywhere in the task. singleTop reuses one only if it is the top. In that case the reused instance gets newIntent, everything above it is removed and destroyed, and it is restarted if it was not the top. Then it resumes and takes focus. The only controller that still needs stop before destroy is the former top, because the ones under it are already stopped. destroyCurrent pops the top and restarts, resumes and focuses the one below. After each start and each destroyCurrent I publish a RunningTaskInfo through the ActivityManager shadow, with base and top activity and the count, so app code that checks its task sees something plausible.

A "settle" step models what the system does between looper steps. Finishing activities below the top are destroyed. A finishing top gives way to the one below, but only if it did not just start another activity (peekNextStartedActivity is null) and something is actually below it. Otherwise the next start would pop the wrong screen. followNext must now read the next intent first and destroy the finishing top only when there is no next intent. Otherwise start would see the wrong "below". back() sends key down and key up to the shown activity and then settles, so an activity that finishes on Back is replaced by the one beneath.

Surface creation belongs to the host, not to each test. I'll move createSurfaces from PlayerHost into AppRunner and call it on the current decor view inside run() after each idle. The weak set still ensures each callback hears surfaceCreated and surfaceChanged only once. The tests then drop their manual calls and their manual focus calls. PlayerFullActivityOfflineTest switches to device.start and device.run instead of its own loop.

tap gains an "@name" form that resolves an id by name and matches on view id instead of text. An unknown name returns false rather than matching NO_ID views. The Launcher now works through its taps in order, pressing Back for "back", and stops when a round neither follows a new screen nor taps. Its loop bound becomes MAX_SCREENS plus the number of taps.

Tests should pin down a few things. Starting A then B leaves A stopped and B focused. Finishing B brings A back resumed with focus. Back on a screen that finishes returns to the previous one. A singleTop relaunch delivers onNewIntent instead of a second instance. SurfaceView callbacks fire exactly once while shown. The existing offline player test still reaches a positive position.